Compressing a large image to a size limit can recurse indefinitely or overflow the stack. The quality never drops, and a quality of zero is passed straight through. Compression should lower quality step by step until the output fits, stop when quality runs out, and fall back to a sensible default quality.

Today `compressToLimit` takes the JPEG bytes. If they exceed `limit * 1024`, it decodes them, re-encodes them at the same `quality`, and calls itself with that same quality again. The limit is `targetSize`, or 512 when `targetSize` is not positive. Re-encoding at a fixed quality soon produces roughly the same size each time, so an image that cannot reach the limit at that quality recurses without end. The public entry point also passes a non-positive `quality` straight through, so a caller who leaves it unset gets a meaningless value.

I want each recursive call to lower quality by 10, and I want the size check to also require `quality > 0`. The loop then ends either when the size fits or when quality is used up. In that last case I return the best stream so far, even if it is still over the limit. I could loop inside one call, but keeping the recursion is the smallest change to the existing shape. Depth stays bounded to about quality/10 calls. At the entry point, a quality of zero or less becomes 70. One thing to note: a starting quality that is not a multiple of 10 still ends on a positive step. For example, 75 goes down to 5, which is still positive, is still used, and then drops below zero and stops. A test should check that an incompressible bitmap returns a result instead of hanging, that `quality` 0 acts like 70, and that output under the limit comes back unchanged.